Our Retrofit API interfaces declare their HTTP calls with annotations imported from a `net` package whose names, such as `AdvertSellerFieldNineSupplier`, `AnimatorFinder`, `NameTextChangeListener` and `ChatListener`, say nothing about what they mean. From the code alone you cannot tell which call is a GET or a PATCH, or which parameter is the request body, a query map or a full URL. The adverts API and the other API interfaces should declare every request with Retrofit's own standard annotations. The endpoints, parameters and return types should stay exactly as they are, so anyone reading the code can see each request plainly.

Right now every method in `AdvertsApi` takes its request metadata from the `net` package. Going by how each one is used, `AdvertSellerFieldNineSupplier` marks a GET. `Post`, `Put` and `Delete` name their verbs. `MapSchemaListener` sits on `modifyAdvert` and `editCarReview`, which are partial edits of an existing resource, so it is a PATCH. `AnimatorFinder` always decorates a model object going to the server, such as `AdvertBookmark`, `LeasingBidModel` or `CarReviewRequest`, so it is a body. `NameTextChangeListener` is always on a `Map<String, String>` of filters, so it is a query map. `ChatListener` sits on the lone `url` argument of methods whose verb annotation has no path, so it is a dynamic URL. `Header`, `Path` and `Query` also come from `net`. Why these names were chosen is unclear to me, and I am not going to reason from them.

The real problem is readability and trust. Retrofit's `retrofit2.Response` is already imported alongside `okhttp3.ResponseBody`, so these are Retrofit service interfaces. Retrofit builds requests from its own `retrofit2.http` annotations, so a reader has to take on faith that the `net` ones line up. I could rename the `net` annotations to something clearer. Using the library's annotations directly is simpler: it removes a layer of indirection, and anyone who knows Retrofit can read the interface immediately. Whatever stays in the `net` package once nothing imports from it still needs a look.

I want this to be a mechanical swap with no behavioural edits. Every path string, every `@Header("Authorization")`, every `@Path`/`@Query` name and every return type (`RxObservable`, `ResponseSingle`, `Response<ResponseBody>`) stays the same.

A few spots need attention. The url-driven methods `getSchemaFromUrl`, `getGenerationSchemaFromUrl` and `getDictionaries(url)` must use a bare `@GET` with `@Url`, because Retrofit rejects a relative path combined with a `@Url` parameter. The two `getDictionaries` overloads and the two `getAdvertDetails` overloads are kept as they are. `getReviewInfo` and `getUserAdvertsActive` carry a fixed query inside the relative URL (`?include=model-rating`, `?status=active`). Retrofit accepts static query text there, and the path placeholders sit before the `?`, so they still substitute. Nullable `itemsPerPage: Int?` on `@Query("limit")` and nullable `authToken: String?` headers are omitted by Retrofit when null, which matches what the doc comments describe.

The same swap has to happen in `SubscriptionsApi`, `CommentsApi`, `ReviewApi`, `UrlApi` and `UploadApi`. In `UploadApi`, `AdvertSellerFieldTwentyOneSupplier` on the upload call is the multipart marker, and `ClickHandler` on each `MultipartBody.Part` is a part, so they become `@Multipart` and `@Part`. The `getUserSubscriptions` path string begins with a space. I am not touching it in this pass, but it deserves its own look. Other API interfaces in the project probably use the same `net` imports and should be checked too.

A test should stand up Retrofit against a mock server and assert the outgoing request for a representative set of methods. `getAdverts` should send the filter map entries plus `page` and `limit`, and the token overload should drop `limit` when it is null. `getSchemaFromUrl` should hit exactly the given URL. `modifyAdvert` should be a PATCH with a JSON body, and `removeAdvertBookmark` a DELETE. `getReviewInfo` should keep `include=model-rating`. `uploadPhoto` should produce a multipart request with three parts.